In SeekRemoteView, sizing the remote drawable goes through Java-style setter methods (setRemoteRadius, setWidthContainer, and so on). The drawable should expose these values as plain Kotlin properties, so the view code reads idiomatically and both sides share one consistent API.

Today onSizeChanged pushes four values into remoteDrawable through explicit setter calls. The radius is h times RADIUS_KOEF, followed by the view's width, height and left. This is Java-bean style, and it suggests the drawable keeps private fields behind hand-written setters. I'm turning those into Kotlin var properties on the drawable so the call sites become simple assignments. Keeping the setters and just calling them from Kotlin would leave the awkward API in place and duplicate accessors.

The drawable class has to change alongside this. Its setter functions become properties. Any side effect the old setters ran, such as recalculating geometry or invalidating, probably needs to move into custom property setters so behaviour stays the same. I also still need to check other callers of those setters. A test should confirm that after a size change the drawable holds radius h * RADIUS_KOEF and the matching width, height and left.